A value encrypted through the Java keystore manager cannot reliably be decrypted once the keystore file has been saved and opened again, for example by a new manager instance or after a restart. Stored secrets such as hotspot passwords must survive that round trip. Keystore files that already exist on devices must still open without trouble.

Today the manager writes the keystore with `m_KeyStore.store(keystoreStream, null)` and reads it back with `m_KeyStore.load(keystoreStream, null)`. The entries themselves are guarded by `m_ProtectionParameter`, a `KeyStore.PasswordProtection` built from an empty password, but the file as a whole gets no password. With a null store password the keystore implementation probably leaves the certificates unprotected or drops them on save, and skips the integrity check on load. A reopened store then likely lacks what `decryptValue` needs, so a value encrypted by one instance does not decrypt in the next.

I will pass the same password to both `store` and `load`, taken from `m_ProtectionParameter` by casting it to `KeyStore.PasswordProtection` and calling `getPassword()`. The cast holds because the field is only ever built as that type, and it is set before the load runs. I prefer reusing this one password over adding a second constant for the file, since one source means writes and reads cannot drift apart. Files already written under a null password should still load under the empty password, but I need to check that on a real old file. The log message and comments must be updated so they no longer say the load uses null. The test should encrypt with one `JavaKeyStoreManager`, then decrypt with a fresh instance, and expect the original plaintext back.